Our bottom sheets can't be set up the way two screens need. The cash-flow "how it works" sheet and the payment-predictions disclaimer want a sheet that closes straight away when dragged down from expanded, instead of stopping in a half-collapsed state. The "how it works" sheet also wants the standard grab handle above its content, so people can see the sheet is draggable and can drag it. The shared bottom-sheet controller should accept both options, defaulting to off so existing sheets look and behave as they do now. Both screens should then be updated to call it with the controller's real parameter names.

Today the rounded bottom-sheet fragment reads its whole configuration from its arguments Bundle: title, style, layout id, close button, top offset and so on. It holds listeners in fields. In the dialog's show listener it takes the dialog's behaviour through `s()` and calls `X0` with `STATE_EXPANDED`, which opens the sheet fully; those two accessor names are unclear, but that is what they are used for. It has no setting for whether the collapsed state is skipped, so dragging an expanded sheet down can leave it parked partway. Nothing draws a drag handle either, and the view it returns is just the inflated layout. The controller's `show` can't pass either wish through. The two callers currently use parameter names the controller doesn't have (`items`, `listener`, `closeOnTouchOutside`, `showHandle`, `expandable`, `dismissListener`, `dismissOnEmptySpace`), so they need to move to `sheetModelList`, `onItemClickListener`, `cancelable` and the two new options.

I'll add `skipCollapsed` and `showDragHandle` to the fragment's `create`, both defaulting to false, and store them as booleans in the Bundle next to the existing keys. Keeping them in the Bundle, unlike the listeners, means they come back when the fragment is recreated. They are read lazily, the same way `isNewStyle` and `layoutId` are. The controller's `show` gains the same two parameters, also defaulting to false, and forwards them. Every other call site then compiles and behaves as before.

For skipping the collapsed state, the natural place is the show listener that already reaches the behaviour to expand it. Setting `skipCollapsed` there, right after expanding, means a downward drag from expanded hides the sheet, which dismisses the dialog. For the handle, I could add a `BottomSheetDragHandleView` to each sheet layout. But `layoutId` lets callers supply any layout, so that would mean editing every layout and trusting each one to do it. Instead, when the flag is set, `onCreateView` wraps the inflated root in a vertical `LinearLayout`, with the handle view first and the root below it. When the flag is off it returns the root exactly as now. The insets listener stays attached to the original root, so padding for system bars still applies to the content, not the handle. That is probably fine, but I want to check it on a device with gesture navigation.

Some edge cases. With `cancelable = false` and `skipCollapsed = true`, as the cash-flow screen asks, I need to confirm whether a drag-down still dismisses the sheet. Whether the behaviour's hideable setting and the dialog's cancelable flag block it needs a look. The disclaimer passes `showDragHandle = false`, so its view tree doesn't change. The wrapper has no layout params for the sheet container beyond defaults, so I should confirm it still measures to wrap its content and the top offset still works.

Tests should pin down a few things. The two new arguments survive a round trip through `create` and default to false when left out. With the handle flag on, the returned view's first child is a drag handle and its second is the inflated layout. With it off, the inflated layout itself is returned. After show, the behaviour's `skipCollapsed` matches the argument.